The shared helpers used across the app (GsonUtil, the paged-result holder's count and list, AppCache's login flag) are moving to Kotlin-style property access. This fragment still calls the old getter and setter methods, so it will not compile once the helpers change. It needs to use the new access form with unchanged behaviour.

Right now the fragment parses the app config through GsonUtil.getInstance().fromJson and fills goodsMoreData through setCount and setList after reading total_page with optLong and the lists string. The helpers are probably being rewritten in Kotlin, where the singleton becomes an instance property and count and list become plain properties. Java-style accessors then no longer exist, so each call site has to switch to GsonUtil.instance and direct assignment to goodsMoreData.count and goodsMoreData.list. The static GsonUtil.getObjectList call is a different case. It still seems to be called as a function, so I leave it as it is.

This is a mechanical rename and nothing in the logic moves. The null check on appConfig, optLong returning 0 when the key is missing, and the null-guarded view lookups all stay as they are. Other screens that use the same helpers, including OrderActivity, GoodsKillActivity, HomeMyFragment, RegisterActivity and AgreementUtil, need the same treatment. A build check is the main test. A quick load of the home list should also confirm that the total page count and goods list still fill in.